Deleting a favourite from the collect-record list can remove the wrong entry. If the list changes while the delete request is in flight, or two deletes overlap, the local list drops a different item than the one the server deleted. The item the user deleted should be the one that disappears.

Right now onDelete saves the position in the deletePos field and starts an asynchronous request to the FAV_DEL endpoint. When the callback reports status "1", it calls response.remove(deletePos). deletePos is shared by every call, so a second delete started before the first returns overwrites it. The first callback then removes whichever index the second one stored. Even with a single delete, the list can be reshuffled or reloaded before the callback runs, and the stored index would then point at another record.

The fix is to capture the CollectRecordBean at response.get(position) in a final local when the delete starts, and remove that object in the callback. That ties removal to identity instead of to a stale index. The same local could feed the @id replacement too, but I'm only making the removal change here. Remove-by-object relies on CollectRecordBean's equals, which probably is reference equality, and that is what I want. If the record is already gone, remove simply returns false and nothing breaks. deletePos is still assigned, so I'll check whether anything else reads it. A test should start two overlapping deletes, complete them out of order, and confirm that exactly the two targeted records are removed.